The health tab and the daily plan screens need real data from the server. Today they cannot get the user's health level, the plan with its state and today's tasks, or the vital-sign tiles with their latest values and the user's chosen order. Several actions also do not reach the server: finishing a task so it credits gold coins, restarting a completed plan, uploading pedometer steps, marking a weather tip read, reading the gold and balance totals, and binding a service by its code. Browsing plan weeks and a day's tasks, sending a finished walk or run with its map picture, and viewing a kept trace record are missing too. All of these should work against the backend.

The repository already wraps each backend call in the same way. It calls the Retrofit method on apiService, composes RxHelper.handleResult() to unwrap HttpResult and turn server errors into exceptions, then composes RxSchedulers.io_main() so the work runs on IO and results arrive on the main thread. getEvaluationRecords at the end of the class is the latest example. The presenters for the health tab and the daily plan fragment, HealthPresenter and HealthPlanDetailPresenter, need repository methods such as getHomeLevel, getPlanTasks and finishPlanTask, and those methods do not exist yet. The HealthApi interface also gets the matching endpoints, so the piece still missing is this layer between the two.

I am adding one thin method per endpoint and copying the existing pattern exactly. That keeps error handling and threading the same everywhere, and the presenters can keep subscribing with RxSubscriber as they do now. I could have exposed apiService to the presenters or let them compose the transformers themselves, but that would spread the handleResult and io_main boilerplate around and break from how the class works. I refer to the new bean types by their full names. That avoids touching the import block, and it avoids a clash with GoldCoinAndBalance, which lives in the welfare package and not the healthmanage bean package.

finishTrace is the one method that is not a straight pass-through. A finished walk or run carries a map screenshot, and the server expects a picture URL in the request, not the file itself. So I chain the class's existing uploadImage with a FileWithIndex built from index 0 and the local path. In the flatMap I set pathUrl on the request from the upload's getUri(), then call apiService.finishTrace and apply handleResult inside the inner observable. io_main goes on once, outside. I keep the request parameter final because the anonymous Func1 captures it. If the upload fails, the trace is never posted, which is what we want: a record without its map would be incomplete. I still need to check that uploadImage's own scheduling behaves well inside this chain, and that it returns the uploaded URI through getUri().

There are a few edge cases. getPlanWeek takes 0 to mean the current week and 1 for the plan's first, so the documentation has to say that and callers must not assume zero-based weeks. getPlanTasks takes the day's time in milliseconds as a long, matching the presenter's time field. getTraceRecord sends taskId, userTaskId and recordId together as queries, and the server picks whichever identifies the record. Callers probably pass zeros for the ids they do not have, which is worth confirming with the backend. finishPlanTask returns an Integer with the gold earned, and the tab counts up from it. A null value there would need care in the presenter.

Outside this class, the HealthApi declarations must line up in name and type with every call here. Dagger must also be able to supply the repository to both presenters, and the presenters and views have to handle the new data. That includes the plan states, the generating dialog on restart, and the gold animation.

Tests should mock apiService for each method and check three things: a successful HttpResult is unwrapped to its data, an error result reaches onError, and work is scheduled through the shared transformers. For finishTrace, a test should confirm that the request's pathUrl is set to the uploaded URI before finishTrace is called. It should also confirm that a failed upload never calls the trace endpoint.